The farmer details screen misbehaves once the user leaves it. The back-press handler stays attached to the activity after the screen's view is gone. Location updates keep running after the view is destroyed. The reject confirmation dialog and the progress dialog are only hidden, never dismissed, so they can leak windows. The background image-saving task can crash when the fragment has already detached. A "GPS Error" toast also appears even when GPS is working fine. The screen should clean up after itself when its view goes away and should not show misleading errors.

Right now the fragment registers its OnBackPressedCallback with requireActivity() as the lifecycle owner. The comment even says the callback stays attached until the activity is destroyed. Each time the user returns to this destination a new callback is added, and old ones keep calling mNavController.popBackStack() for a view that no longer exists. I'll bind it to getViewLifecycleOwner() instead, so the dispatcher removes it when the view is torn down. I'll update the comment to say so. Other callers of this pattern probably deserve a look, but I'll keep the scope to this file.

Location updates have the same leak. requestLocationUpdates() starts a subscription with locationCallback, and nothing in the fragment ever removes it. I'll override onDestroyView() to call fusedLocationProviderClient.removeLocationUpdates(locationCallback) when the client is non-null, then call super. The null check matters because the client is created lazily, both in the GPS-settings result path and in the settings task listener. If the user never got that far, there is nothing to remove. I'm choosing onDestroyView over onDestroy so the cleanup matches the view-scoped back callback.

Both of those lazy-init spots also have an else branch that toasts " GPS Error" whenever the client already exists. An existing client is the normal case on a second pass, not an error, and requestLocationUpdates() runs regardless. So the toast just confuses users, and I'll drop both else branches.

In the reject flow, the work observer calls hide() on mBar and on alertDialog, then pops the back stack. A hidden dialog still holds a window tied to the activity, which is why leaked-window warnings can show up. I'll switch both dialogs to dismiss() in the SUCCEEDED and FAILED branches, and update the comment on the alertDialog field to say dismisses. The mBar.setMessage("") calls are harmless after dismiss, so I'll leave them where they are.

The image-saving AsyncTask calls requireActivity() in doInBackground, and again to post showMultiImage back to the UI thread. That throws IllegalStateException if the fragment has detached while the task runs, for example after the back navigation above. The task already carries a context field, so I'll use context.getExternalFilesDir(...) and cast it to Activity for runOnUiThread. That cast only holds if the context passed in is an Activity, and I need to check the construction site to confirm it is. I'll also return null right after a failed File.createTempFile. Without that, finalFile stays null and the code goes on to write a bitmap into it. Separately, the camera path's empty catch block should set photoFile = null explicitly, so the "continue only if the file was created" check reads clearly.

For testing, I want a fragment scenario that navigates into this screen, back out, and in again. It should confirm a single back press pops exactly once. It should also confirm that removeLocationUpdates is called on a mocked client once the view is destroyed. A second test should drive the reject worker to SUCCEEDED and to FAILED and check that both dialogs are no longer showing, with no leaked-window error. A third should run the save task after detaching the fragment and check that it doesn't crash. The last should check that enabling GPS when the client already exists shows no error toast.